Generating the Java DAO, manager and service sources for a system breaks: whoever calls the generator fills the "sortList" parameter with plain map records, but the generator treats each entry as a typed sort-info entity. With generics erased, this probably fails with a class-cast error as soon as the first entry is read. The metadata lookup done for each table is also not limited to that table. Generation should accept the map records, take each table's object name from them, and build every table's files from that table's own metadata only.

Right now createOther reads "sortList" as a list of PubSortInfo and passes it to createManager and to the private createOther. In createManager the loop takes each element as a PubSortInfo and calls getObjName() to name the DaoImpl and Manager files. The cast on the list itself is unchecked, so nothing fails there. It probably fails with a ClassCastException only when the loop reads an element, because the entries are maps. Each entry is also put into the template data under "sort". I expect the templates already read fields by key, which works for a map too, but that still needs a check.

I will make the list a List<Map> across createOther, createManager and the private createOther, and read the name with String.valueOf(map.get("objName")). I will then drop the PubSortInfo import. The other option is to convert each map into a PubSortInfo at the entry point. That needs a copy step for no gain, because the templates only need key access, and the config and entity generators are moving to maps the same way. Keeping all three consistent matters more. One catch: String.valueOf on a missing key gives "null", so a record without objName would produce a file named nullDaoImpl.java rather than an error. I accept that, since the records come from the sort table, where the field should always be set.

The second problem is the metadata query. paramVo only carries modelTypes "s_metadata" and has no filter, so init returns metadata that is not limited to the table being generated. I will add "metadata.w_sortId" set from the entry's sortId, the same key the entity and config generators use. paramVo is created once, outside the loop, and reused. Each put replaces the old value, so the sortId of the previous table cannot carry over. An entry with no sortId would filter on the string "null" and probably match nothing, so the generated code would have no metadata for that table.

A test should start generation with a sortList of at least two map records, each with its own objName, sortId and metadata. It should check that each table's DaoImpl and Manager files exist under their object names, and that the code generated from metadata for one table includes only that table's columns. It should also check that generation reports success rather than failing on the element cast.